ListDiffer only works with the project's own DifferConfig and UpdateCallback types. That keeps it apart from the standard androidx RecyclerView tooling. Callers who already build an androidx AsyncDifferConfig, or who have an androidx ListUpdateCallback such as an adapter-backed one, cannot pass them in directly. They have to wrap or duplicate them. ListDiffer should accept the androidx config and callback types as they are, and keep its current threading behaviour.

Right now ListDiffer stores a DifferConfig<T> and an UpdateCallback. The constructor takes those two types. It reads the config's mainThreadExecutor field directly. If that field is set, it becomes mMainThreadExecutor. If not, the differ falls back to the shared static HandlerExecutor. I want the constructor and the two fields to use androidx's AsyncDifferConfig<T> and ListUpdateCallback instead, imported from androidx.recyclerview.widget. AsyncDifferConfig exposes the executor through getMainThreadExecutor(), not as a field, so the null check and the assignment have to go through that getter. The fallback to sMainThreadExecutor stays as it is. So does the empty initial mReadOnlyList.

I am swapping the types rather than adding an adapter layer around the androidx objects. An adapter would keep two config shapes alive and leave callers converting one into the other. Everything else in the class that touches mConfig or mUpdateCallback still needs a look. Probably the background diff executor and the item callback are read from the config through direct field access, and those uses must move to AsyncDifferConfig's getters. Every construction site of ListDiffer also has to move over to the androidx types. A test should check two things. First, a config with no main-thread executor still ends up on the shared handler executor. Second, a supplied executor is the one actually used when results are dispatched to the ListUpdateCallback.